When the game screen is recreated, for example after a rotation or when the process is restored, an open payment dialog cannot be brought back. It has no constructor without arguments, and the listeners set on it are lost. The recreated screen should keep what it was showing, and the stale dialog should simply close instead of breaking.

PaymentDialog takes a GameView, the text, the price and an image resource id through its primary constructor. None of these has a default, so the fragment has no zero-argument constructor, and the system cannot rebuild it after a configuration change. Its OK and cancel listeners are set from outside and are read only once in onCreateDialog. After a rebuild they would be null in any case. I could move everything into arguments and restore the listeners, but the listeners are lambdas tied to the old activity.

So I give every constructor parameter a default, which yields a no-arg constructor. In onCreateDialog, when savedInstanceState is non-null, I return super's dialog and call dismiss() right away, so the screen underneath stays visible. StoreDialog, SuccessDialog, HintDialog, OkMessageDialog and AddPartyPlayerDialog need the same guard. GameView's onCreate should then show the main menu only on a fresh start and leave restored screens alone. The tests should recreate the activity while the payment dialog ("TippDialog") is open and assert that the dialog is gone while the underlying screen stays.